The dithered sketch loses tone: a flat mid-dark gray, such as 60, comes out almost entirely black instead of a scattered mix of black and white pixels. The dither should carry rounding error forward so that flat grays keep roughly their brightness.

Right now the grayscale pass overwrites each pixelMatrix entry with the bare red channel, so the matrix holds 0–255 intensities instead of colours. In the dithering loop, quantizedValue is taken from pixel plus quantisationErrors, but error is computed as pixelMatrix[y][x] minus quantizedValue, leaving out the error already carried into that pixel. Each pixel therefore passes on only its own rounding error, never the accumulated one. For a flat gray of 60, each pixel's own error is about 60, and what reaches any pixel stays well under the 128 threshold, so nothing turns white.

I'll include quantisationErrors[y][x] in the error term, which is the standard error-diffusion rule. While I'm here, I'll store the gray as a real Color.rgb(gray, gray, gray) and read it back with Color.red, so the matrix always holds valid colours. The later code still needs a check that it expects colours. The distribution shares and the 2-pixel border stay as they are. A test should dither a flat gray-60 bitmap and check that the white fraction in the interior, away from the border, is close to 60/255.